When a video is already playing and a room sync arrives from another member, viewers only resume playback where they are. They do not jump to the shared position. Every sync sent by a room member should seek to that position so everyone stays aligned. Local commands without a sender should still just resume.

In YouTubeVideoSyncHandler's playing branch, the handler logs videoSeekTo. It calls player.seekTo only when UserManager.isCurrentUser matches the sender uid on roomSync.response.chat.fromUser, and then always calls play. Because of that, a sync from anyone else never moves the playhead, and other viewers drift. The user check is the problem, not the seek itself. What I actually want to tell apart is a sync that came from a room member and a locally triggered command. So I'll gate the seek on the sender uid being non-blank and drop the UserManager import, which nothing else here uses any more.

A null roomSync, chat or fromUser still falls through orEmpty to blank, so those cases only resume. Seeking on our own echoed sync stays the same as before. Other call sites that build roomSync without a sender probably need a check that they still mean "resume only". A test should show that a sync from another uid seeks to videoSeekTo, and that a sync with a blank or missing uid calls play without seeking.